The ProfileVideoState constructors take parameters named z10 and i3, and the doc comment refers to i3. These names say nothing about meaning, so callers and readers have to work it out. The parameters should have descriptive names. Behaviour must not change.

The two-argument primary constructor stores the wrapper and a boolean into fetching, but the boolean is called z10. The Kotlin-default style constructor takes z10 and i3. It passes a null wrapper, and it forces fetching to false when bit 2 of i3 is set. Its doc comment repeats the opaque i3. I am renaming these to fetching and mask, and updating the comment to match. Parameter names are not part of the Java call signature, so call sites need no change. I am keeping the constructor shapes and the mask logic exactly as they are rather than cleaning them up. Removing the mask constructor could break existing callers, which still need a look.

The same clearer naming goes into ProfileVideoAdapter.submitItems, where z10 becomes isFullList and z11 becomes keep. A test should pin down that (true, 0) yields fetching true, (true, 2) yields false, and the wrapper stays null in both.